The PIN entry tests open each screen by hand. They take whatever intent was started last, or build an activity with no intent at all, and they click views directly. Because of this they can open the wrong screen, or open one without the extras the app actually sent, and they don't check that the app went where the test assumes. The tests should follow the app's real navigation: wait for the screen the app launched, open it with the intent it sent, and tap through the same helpers the other tests use.

Right now `pinEnteredTwiceAfterLoginIsStoredAndTheAppLoads`, `signInWithPin` and `thirdWrongPinLogsOut` all take `AppDriver.lastStartedActivity()` and pass it to `Robolectric.buildActivity(PinEntryView.class, ...)`. They never check that this intent actually targets `PinEntryView`. If sign-in or the login-with-PIN button starts something else first, or starts nothing within the wait, the test goes ahead with the wrong intent or a null one. The clicks also call `performClick()` directly, on `loginWithPin` and on the dialog's positive button.

`AppDriver` now has `next(Class)`. It waits until an activity of the requested class is started, skips the other starts along the way, and builds the controller with the intent that was sent. I'll use `next(PinEntryView.class).get()` in all three places. That way the PIN screen is reached only because the app navigated there. The other tests, for login and terms, are moving to the same pattern, so it keeps the suites consistent. The clicks go through `AppDriver.tap`, which the other tests also use. It probably performs the click and then lets the app settle, which is why I prefer it to a bare `performClick()`. That needs checking before I lean on it.

`thirdWrongPinLogsOut` still builds `LoginActivity` directly with no intent. I'm leaving that alone here. The trailing `lastStartedActivity()` call in `signInWithPin` stays too; it appears to just drain the intent started after the PIN is set. Once the direct construction of `PinEntryView` is gone, the `Intent` import may become unused, so I need to check it; `Robolectric` is still used to build `LoginActivity`. The tests should still pin down the existing behaviour: the PIN is stored after it is entered twice, no dialog appears after two wrong PINs, and confirming the dialog after the third wrong PIN clears the stored PIN and the auth token.